A few methods in DbCursorBase keep single-use local variables, such as the stream length in bindBytes and the raw long in getTimestamp, that add noise without clarifying anything. I'd like them tidied so the methods read directly, with behaviour exactly the same as now.

Right now bindBytes wraps the byte array in a ByteArrayInputStream. It copies value.length into a local named length and then passes that local to setBinaryStream on the current statement at this.depth. getTimestamp reads the column with getLong from the result set at this.depth, keeps it in a local named value and hands it to toTimestamp. Neither local is used again or adds meaning, so I'll inline both expressions. I'm not reshaping anything further, since toTimestamp and the other readers should stay as they are.

The order of evaluation changes only in that value.length is now read after the statement at this.depth is fetched and cast, which has no effect that can be observed. The stream is still built before the call. value.length is still taken from the same array, so a null array still fails at the same point, when the stream is built. getLong still runs once, before toTimestamp. No test should need changing, and the current tests that bind bytes and read timestamps should pass unchanged.